The multi-role holder's permissions constructor builds a random code verifier: a string of 43 to 128 characters drawn from letters, digits and the characters "-", ".", "_" and "~". To do this it relies on the project's own ranges, random and collection helper packages, and on an unclearly named helper for picking a length. The rest of the codebase is moving to the standard Kotlin and library types, so this should use the standard Kotlin stdlib ranges, random source and collection functions. The generated verifier must keep the same length bounds, alphabet and validation.

Today, when a MultiRoleHolder is built from a permissions collection, it sets kind to 6, takes a random UUID as the nonce, and builds a code verifier. It makes an IntRange(43, 128, 1) from the local ranges package and a RandomSource from Randoms.DEFAULT. It draws the length through android.support.v4.media.session.h_2.o, and rethrows an IllegalArgumentException as a NoSuchElementException. It then joins two CharRanges for lower and upper case through CollectionOps.plus or MutableCollections.addAll, appends the digits with CollectionOps.plus, and appends the four punctuation characters with CollectionOps.plusElement. It picks each character with CollectionOps.random and joins them with CollectionOps.joinToString. After that, the constructor checks the nonce and the verifier length against 43 and 128.

The problem is that this code depends on local copies of standard Kotlin types. Sibling files are switching to the real library types, for example kotlin.text.StringsKt and the androidx and glide classes, so I want this constructor to call the Kotlin stdlib directly. That means I can drop the collections, random and ranges imports and add kotlin.collections.CollectionsKt. I write the ranges, CharRange and Random with fully qualified names, because MultiRoleHolder already has a large import list and short names like IntRange or Random could easily clash or confuse readers.

Most calls map one to one. I use kotlin.ranges.IntRange(43, 128), since the stdlib constructor takes no step. The random source becomes kotlin.random.Random.Default. The length comes from RandomKt.nextInt(random, range), which replaces the unclear h_2.o helper; I keep the try/catch that turns IllegalArgumentException into NoSuchElementException. Both plus and plusElement become CollectionsKt.plus. The single-character appends must resolve to the element overload, and since Character is not Iterable they should. random(list, Random.Default) picks each character.

joinToString needs more care. The old call passed null placeholders plus a trailing 62, which looks like a defaults mask. Rather than guess at the synthetic defaults method, I pass every argument explicitly. The separator, prefix and postfix are all "", the limit is -1, the truncation text is "..." and the transform is null, which gives the same plain concatenation.

Several edge cases need attention. CollectionsKt.plus is declared to return a List, but the surrounding code keeps ArrayList variables, so I cast the results to ArrayList. For a Collection or ArrayList receiver the stdlib probably builds an ArrayList, but I should confirm that, or the cast will fail at runtime. The `(Object) lowerCase instanceof Collection` check stays as it is. A CharRange is probably not a Collection, so in practice the addAll branch runs, and that branch must now use CollectionsKt.addAll with an Iterable. The `character.getClass()` null check and the later validation of the nonce and verifier length stay as they are.

Beyond this file, the other places that use the local ranges, random and collection packages probably still need a look before those packages can be deleted. A test should build a MultiRoleHolder from a permissions collection many times and check three things. First, the verifier length is always between 43 and 128 inclusive. Second, every character is in a–z, A–Z, 0–9 or one of "-", ".", "_", "~". Third, the verifier contains no separator, prefix or truncation text. It should also check that construction does not throw a ClassCastException from the ArrayList casts.